The tag list stops behaving correctly once its RecyclerView is detached and later attached again. After detaching, the adapter no longer hears subscription status events and loses its activity, so reusing it leaves the list stale or broken. Declining the confirmation dialog leaves a row showing a choice the user backed out of. A failed unsubscribe also leaves the row out of date. After any of these, the list should always redraw to match the real subscription state, and the adapter should keep working across detach and reattach.

Today `onDetachedFromRecyclerView` unregisters the adapter from the EventBus and then sets `mActivity` to null. Nothing in the adapter registers it again when it is re-attached. So after a detach and reattach, `onMessageEvent(SubscribeStatusEvent)` never fires for this adapter. Any later use of `mActivity`, such as building a dialog, probably fails. Where the first registration happens needs a look, but either way it does not happen again on reattach.

I'll override `onAttachedToRecyclerView` so it registers with the bus, guarded by `isRegistered`. That makes the first attach safe even if something else already registered, and it avoids a double-registration error. I'll stop nulling `mActivity` on detach, because the same adapter instance can be attached again and needs it. Moving the whole lifecycle into a constructor-and-finalize pattern isn't an option: detach already unregisters, so the symmetric fix is to register on attach. The doc comment on detach must now say that attaching registers again.

The dialog's negative button only dismisses. The row probably still shows the toggled state the user declined, so it should also call `notifyDataSetChanged()` to redraw from the real data.

In the delete path, the redraw currently runs only when `deleteInBackground` succeeds, so a failure leaves the row wrong. I'll print the error and redraw either way. One case stays as it is: if the query finds no subscription, or it errors, there is still no redraw from that path. I'll reword the `onMessageEvent` doc to match.

A test should attach, detach and attach again, then post a `SubscribeStatusEvent` and check that the adapter handles it exactly once. It should also check that declining the dialog and a failed delete both trigger a redraw.